The main activity tests repeat themselves. The test that checks the launch intent asks the package manager for the launcher intent a second time, even though the setup method has just fetched the same intent to start the activity. The payment test calls the log helper twice inside one assertion. I want these duplicate lookups removed so the tests read more clearly and check the exact intent the activity was built with. Test behaviour must stay the same.

The `launch()` setup method makes a local launcher intent from `getLaunchIntentForPackage` and passes it to `Robolectric.buildActivity`. Then `startShowsTheEngineFullscreenAndAnswersInit` fetches the intent again on its own, only so it can assert that the component class name is `MainActivity`. The assertion therefore checks a second, separately fetched intent and not the one used to start the activity under test. I'll turn the intent into a field set in `launch()`. The test can then drop its own lookup and assert against the same object. `controller` and `activity` are already fields filled in setup, so this follows that pattern. Adding a helper method that returns the intent would still leave two separate lookups.

In `paymentExitsUnpaidAndSucceedsWhenPaid`, `logs("GameSdkHelper")` is called twice in one expression, once for `get` and once for `size()`. I'll read it once into a local `List<String>` named `calls` and index its last element from that. The code then evaluates the log helper once and is easier to read. I still need to confirm that `List` is imported in this file. The asserted prefix "pay total_fee=600 paymentId=gems60 …" and the later `HandlePaymentExit` regex stay exactly as they are. Behaviour is otherwise unchanged. `MainActivity.debug = false` still runs first in setup, and because JUnit builds a fresh test instance per test, the new field gets reassigned before every test.